Article pages shown in the web view break when the HTML contains '#' or '%': text after a '#' disappears and '%' sequences come out garbled. The full page, including non-ASCII text, should render exactly as the HTML says.

The helper parses the HTML with Jsoup and sets a max-width style so images scale. It then hands `doc.toString()` to `webView?.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView reads the data as a URL-style string. A '#' is taken as the start of a fragment, so everything after it is cut off. A '%' is taken as the start of a percent escape. Article HTML often contains both characters, for example in CSS colours, anchors and plain text.

I could percent-escape those characters by hand, but that is fragile and easy to get incomplete. I could switch to `loadDataWithBaseURL`, but that changes how relative URLs resolve. The simplest fix is to keep `loadData` and pass the content as base64 with the encoding set to "base64". `toByteArray()` defaults to UTF-8, which matches the declared charset. I am using `Base64.NO_PADDING`. Because `NO_WRAP` is not set, the output also contains line breaks. I still need to confirm that WebView's decoder accepts both of these.

A test should load HTML containing '#', '%', and CJK text and check that the whole body renders intact, including content after the first '#'.